The transactions paging mapper does not line up with the shared paging types it uses. It takes an untyped list document and meta buffer, imports its JSON library under an unclear name (h0_2, calling a method a), and builds the paging response with field names (page, pageCount, hits, total) that the response class does not use. The transactions list should map pages of Transaction items through the real Moshi API, with typed results, so the module compiles and the paging layer receives well-typed data.

Right now TransactionsPagingMapper extends a raw DataMapper and holds an ArrayDocument<*> and a raw JsonBuffer. Its mapToDomain takes an h0_2, calls moshi.a(...) to get a MetaPagination adapter, and returns BasePagingResponse<*> built with page, pageCount, hits, perPage and total. As I read it, BasePagingResponse is built from currentPage, totalPages, data, perPage and pageSize, and DataMapper is generic over its item type, so these call sites probably don't compile. They also drop the item type the rest of the paging code would use.

The fix is to type everything on Transaction: ArrayDocument<Transaction>, JsonBuffer<Any>, DataMapper<Transaction>, and a return of BasePagingResponse<Transaction>. The parameter becomes com.squareup.moshi.Moshi and moshi.adapter(MetaPagination::class.java). I keep the cast to MetaPagination and the !! on pagination and its four numbers. The KDoc already says a missing value throws NullPointerException, and a comment says a failed cast throws ClassCastException. Changing that to nullable handling would change behaviour, and this task is only about types. The mapping keeps the same meaning: currentPage, totalPages, perPage from pagination, count into pageSize, and the list into data.

Related code has to move with this. LoadTransactionsPage takes a Moshi now, not h0_2, and other modules swap similar names for Moshi. I should check that whatever builds this mapper passes a typed document and buffer. A test should decode a meta block with all four pagination numbers and assert each field of the response and the list contents. A second test should confirm that missing pagination still throws NullPointerException.